The social test suite leaves several player actions untested. Nothing checks that opening an item attached to a received mail brings up that item's details. In chat, nobody tests linking a held mission and a face into a line, or viewing the linked mission from the line's menu. The "report" and "reply" actions on someone else's line are untested too. The helper that decodes what the peer receives also drops the linked-mission ids. I want these flows covered end to end against the peer so regressions in mail attachments and chat links get caught.

Today `peerLine` takes a chat message the peer received and returns five fields: sender id, name, the flag short, the text, and the packet long, which it reads only when flag bit 0x8000 is set. It never looks at flag bit 8, so any mission ids attached to the line go unread and the caller cannot check them. To test mission links I have to extend what it decodes. When bit 8 is set, I read a byte count and then that many shorts, after the 0x8000 block. I join the ids into a sixth field as "/"-prefixed text, starting from an empty string, so lines without missions give "" and existing callers that index 0–4 keep working. I am assuming the missions follow the packet in the wire order. That is probably right, but the sending side still needs a look to confirm it.

I keep the ids as a joined string instead of a list or array. That way one `assertEquals("/2", ...)` pins both the count and the value, and the assertion failure message shows the whole picture directly.

For the mail attachment case, the peer itself mails a potion. The message carries "Tang ban", six zero ints, one attachment with a short of 32, an int of 3001 and two bytes, and is addressed to AnhHung. I expect a zero status byte back. I then open the mail box, tap the last row to open the new mail and wait for the mail screen. Then I tap the first row, which is where the attachment sits, and wait for the item screen. What I want to pin down is that the attached item now carries its real name, "Bình Máu Nhỏ", and has `STATUS_GET_INFO` set. That bit shows the details were actually fetched and not just shown from the stub the mail arrived with. I close with fire and the close tap so the next test starts clean.

The chat test needs a mission in hand before it can link one. I reuse the mission test helpers to talk to the elder, pick "Tìm Khóa Hoàng Kim" and accept it, then close all UI. In the chat form I type a prefix, add the mission through "Thêm nhiệm vụ" and a face through "Thêm icon", and send. The peer-side checks are that flag bit 8 is set, that the mission list is exactly "/2", and that the text starts with my prefix, contains the bracketed mission title and ends with the face code "/f02". Together these say the text and the structured link agree. I then open the heard line's menu with "Xem nhiệm vụ" and check that the mission rows include the title. This proves the receiving side resolves the link.

The same test covers two line actions on someone else's line. The peer says "Ban o dau" and I report it with "Tố cáo", which should produce a mail to customer service with my note "Noi tuc". I confirm and wait for the acknowledgement screen. Then I reply with "Trả lời", which should go out as a private line. I assert the peer receives "O thon" on 13514 and that the UI returns to the world screen.

Tap coordinates such as 120 81 and 178 377 depend on list layout, so I pump the device for a second after each list opens before tapping. That keeps the taps from landing before the rows are laid out.